The loop-control flag on the socket check thread is named `cruning`. Sibling threads spell the same idea differently: one uses `crunning` and another also uses `cruning`. The misspelling makes the field hard to find by search and easy to mistype. All three threads should use the plain name `running`, with behaviour unchanged.

In SocketCheckThread, the public volatile `cruning` flag controls the reader's while loop. `stopThread()` sets it to false, closes the socket and interrupts the thread. Two comments also refer to the flag by name: one says that only 10 seconds of silence or clearing the flag ends the loop, and the other says the reader stops by checking the flag. The fix is a pure rename to `running`. I keep it volatile and public, and I leave the stop order as it is. I also update both comments so they match the field. A wrapper method or an unrelated refactor would widen a change that is only about naming, so I avoid both.

UDPBroadcastThread's private `crunning` and WifiClientThread's public `cruning` get the same rename, so all three read alike. Because the SocketCheckThread and WifiClientThread fields are public, any outside reader or writer has to follow. That still needs a project-wide search. Nothing new needs testing. The point to confirm is that the project compiles and that `stopThread()` still ends the reader loop.